ChannelFrame's transform entry points take a project-local Transform type, while the callers hand over Kotlin one-argument function objects. ChannelFrame, like the code around it, should accept the standard Kotlin one-argument function type, so callers can pass lambdas without adapting them.

Right now ChannelFrame.create and the private invokeTransform take a Transform and an Object. Both paths of create forward the pair unchanged to invokeTransform. That method applies the transform and casts the result to Popup, so a result of any other type throws ClassCastException, which is rethrown unchanged. Related classes such as Dispatch, TransformSupport, ValidityChecker and HeaderDecodeListener are moving their Transform and UnaryFunction parameters and supertypes to kotlin.jvm.functions.Function1. If ChannelFrame keeps Transform, it no longer fits what its callers hold.

I am changing only the parameter type, to the raw Function1, matching the raw Transform it had before. I leave the cast to Popup and the existing counter arithmetic exactly as they are. The file imports common.NullChecks twice, so I drop the duplicate line and add the Function1 import in its place. Callers of create still need a look, to confirm they now pass Function1. A test should check two things: create returns the Popup that a Function1 produces, and a non-Popup result still throws ClassCastException.